Once a device-info file exists, the stored device identifier can't be updated. If only part of the record was saved, or the file can't be read, the SDK can't write a fresh value. It then reports a different device ID on every call. The stored ID should stay stable across calls. Fields a caller leaves empty should keep their saved values. An empty or unreadable file should be replaced.

Today `saveDevInfo` writes only when `loadDevInfos` returns null, meaning there is no usable stored list. If any list comes back, even an empty one or one holding a record with only a key, the call silently does nothing. So a second save, for example one adding a value next to an existing key, is lost. The device-ID code probably relies on that save, which would explain why it hands out a new ID each time. In `loadDevInfos`, a parse failure is caught and printed, but `list1` is not explicitly reset. I'll set it to null there so a corrupt file always looks absent to callers.

For the save itself, I'll always write a single-entry list that replaces the file. I don't want to append to the existing list or update it in place, because only the first entry is ever read back. Before writing, if a stored list is non-empty, I'll fill an empty key or value on the incoming `UserInfo` from the first stored entry, using `TextUtils.isEmpty`. That way a partial update never wipes a field that is already saved. A test should save a record with only a key and confirm the device ID is 15 digits and the same on repeated calls. It should confirm the key survives. It should then overwrite the file with readable-but-wrong content and check that a fresh, stable ID results.